HistoryStateViewModel calls helpers through short, cryptic names such as Intrinsics.g, MapsKt.g and Dispatchers.a. Nobody can tell from reading it which null check runs, what the initial state holds, or which dispatcher the fallback scope uses. These calls should use the standard Kotlin and coroutines names, matching the cleanup in the other view models, so the class can be reviewed and maintained without guesswork.

The constructor runs a null check on each of its three parameters: informerStateVmDelegateImpl, userRepository and handlerScope. It then seeds mutableState with an empty map and exposes it read-only as state through FlowKt.asStateFlow. The secondary constructor builds a fresh scope from a dispatcher plus z0_2.b(null, 1, null) when bit 4 of defaultsMask is set. Otherwise it uses the handlerScope passed in. The behaviour is fine. The problem is that g, g and a say nothing. So I map them to what they clearly do in context: Intrinsics.checkNotNullParameter with the parameter name as message, MapsKt.emptyMap for the initial state, and Dispatchers.getDefault for the fallback scope.

I am keeping this a pure rename. The mask condition, assignment order and flow wiring stay exactly as they are. z0_2.b is unclear to me, so I leave it alone rather than guess. The file's imports probably need to point at kotlin.jvm.internal, kotlin.collections and kotlinx.coroutines in the same way the other view models now do, and I still need to check them. A test should pin down three things: a null argument throws naming the right parameter, state starts as an empty map, and with bit 4 clear the given handlerScope is the one used.